Several of the mod's entities and blocks have no client renderer. When a cosmetic seat, a chem thrower cloud, a marine dog, a primed nuke or a mushroom cloud comes into view, the entity render dispatcher has nothing registered for that type and the frame fails. The metal signs, standing and hanging, also show nothing of their own. Every entity type the mod registers should draw without error. The marine dog should look like a wolf. The primed nuke should look like the block it was primed from. The signs should draw the way vanilla signs do.

Today HumanClient registers renderers group by group. Cosmetics get the crafter screen and the crafter and decor block entity renderers. The marines use WeylandYutaniSoldierRenderer. Guns and the sentry get SentryTurretRenderer and the item renderers. Tactical camo has its armor renderer. Several entity types in HumanEntityTypes have no renderer at all: COSMETIC_SEAT, MARINE_DOG, CHEM_CLOUD, NUKE and MUSHROOM_CLOUD. The sign and hanging sign block entity types in HumanSigns have none either. The dispatcher looks up a renderer for every entity in view and fails on a type that has none, so spawning any of these near a player probably breaks the frame. The signs would just be invisible.

I plan to register each missing type next to the group it belongs to, so the file keeps its layout. The cosmetic seat is a mount and has nothing to show, so it gets NoopRenderer next to the decor renderer. The chem cloud only makes itself visible through its vapour particles, so it also gets NoopRenderer, in registerGunsAndSentry. The mushroom cloud's visuals come from elsewhere and the entity has nothing to draw, so it gets NoopRenderer too. I'm using vanilla's NoopRenderer rather than writing empty renderers, because it already does exactly that: it returns a texture and draws nothing.

The marine dog is a wolf and can reuse WolfRenderer directly. That probably depends on MarineDog extending Wolf, and I need to confirm that before relying on it. If it doesn't, the renderer's generic type won't match and this fails to compile.

The signs can take vanilla's SignRenderer and HangingSignRenderer as constructor references, since both take a block entity renderer context. One thing needs a look. Those renderers pick the material from the block's WoodType, so the steel sign needs a wood type whose sign textures are registered in the sign atlas. Otherwise the sign draws with a missing texture instead of failing.

The nuke needs a real renderer, PrimedNukeRenderer. It draws the entity's synced block state through the BlockRenderDispatcher. It first shifts by minus half a block on x and z, because the block model spans from its corner while the entity stands at the middle of its base. It has a shadow radius of 0.5 and returns the block atlas as its texture. Vanilla TntRenderer comes to mind, but it hard-codes TNT and adds its own flashing and scaling. This nuke should show whatever block it was primed from, and that is why it reads getBlockState.

The imports need updating for these classes: NoopRenderer, WolfRenderer, SignRenderer, HangingSignRenderer, HumanSigns and PrimedNukeRenderer. HumanSigns must expose SIGN_BLOCK_ENTITY and HANGING_SIGN_BLOCK_ENTITY, and the entity types have to exist in HumanEntityTypes.

The test should go over every entity type in the avp_human namespace. It creates one of each near the player and renders a frame without throwing. That way any type added later without a renderer gets caught automatically, instead of someone having to keep a list by hand. It should also assert that the marine dog's renderer is a WolfRenderer. Finally, it should place a steel sign and a steel hanging sign and check that the block entity dispatcher gives them SignRenderer and HangingSignRenderer.